The profile's join date shows up blank when the server sends a timestamp without a six-digit fraction after the seconds. When six digits do arrive, the time can be off. The join date should appear whenever the timestamp is valid ISO-style up to the seconds.

Right now ProfileFragment parses joindate with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". That pattern expects a literal dot after the seconds, so a timestamp with no fraction throws. The catch then leaves the field empty. There is a second problem: SimpleDateFormat treats S as a millisecond count, not a decimal fraction. Six digits such as 123456 are read as that many milliseconds, which pushes the parsed time forward by whole seconds or even minutes. I cannot fix that by adjusting the fraction pattern. The fraction is useless for this display anyway, because the output has no seconds.

So I will end the pattern at the seconds. parse(String) reads from the start and ignores any trailing text. That means a fraction of any length, or a trailing zone suffix, is simply not read. I am leaving the output format and the empty-on-failure behaviour alone. The same helper in MultiTypeAdapter gets the matching change and comment so the two stay consistent. A test should feed timestamps with six fractional digits, fewer digits, and none, and expect identical output. It should also check that malformed or null input still gives an empty field.